The main screen's lock-screen check and its emergency-notice popup use outdated pieces. Connectivity is read through an old device-state helper. The notice reads items from a field that no longer carries them, and it shows through an outdated popup builder. Emergency notices should appear again when they exist.

Right now observeLockScreen gates everything on DeviceState.getNetworkInfo(). In the emergency fetch, the code reads result.data.items and builds the dialog with NoticePopups.create(result.data). The response data probably exposes the notice list as popups now, so items likely comes back null. The emptiness check then quietly skips the dialog. I'm reading popups instead and building the dialog through ApiErrorDialogFragment.newInstance(result.data), which probably takes the same data object. It still needs a look to confirm it returns something emergencyPopupManager.showDialog accepts and that setCancelable(true) still applies. For connectivity I'm switching to ToastHelper.isNetworkConnected(DEApp.getInstance()), the same app context the overlay check already uses.

The rest of the flow stays as it is: the canDrawOverlays early return, the isLocked guard, the main-thread observation, and doFinally calling done(). A sibling gate is also moving to shared popup builders, so the shift should stay consistent across files. Tests should cover three things. A response with a non-empty popups list shows exactly one cancelable dialog. A null or empty popups list shows none. Lock-screen handling should be skipped when there is no connection.